The fragment base class and its subclasses use oddly suffixed method names: initData4, findViewIn2, indexOf2, and a task's execute2. The numbers carry no meaning and make the code harder to read and search. Calls to the base class helpers should use plain names across every fragment, so findViewIn, initData and execute. In the bookshelf fragment, updateBadges also names its counts unreadCount and pendingCount even though they hold the cart count and the unread notification count. That invites mistakes when someone touches the badges. The behaviour must not change.

Today the bookshelf fragment overrides initData4 from BaseFragment. It looks up image views through findViewIn2 and starts its background tasks with execute2. Sibling fragments such as CartDeliveryAddressFragment2, ProductListFragment, GeneralIntroFragment, CartDeliveryAddressesFragment and ProductDetailFragment use the same suffixed names, and CartDeliveryAddressFragment2 also has a public indexOf2 helper. The suffixes are unclear noise. The goal is a pure rename to the natural names: initData, findViewIn, execute and indexOf.

This is a rename, so I can't do it one file at a time. Once initData4 becomes initData on the abstract base, every subclass must rename its override or it stops compiling. The @Override annotations help here, because any missed subclass fails to build instead of silently keeping a dead method. findViewIn2 is inherited and called from many fragments, and from inner classes through GeneralIntroFragment.this. The same goes for the execute2 method on the task type. Those declarations live in files I still need to edit, and I'll search the whole project for each old name. I also need to check that a plain execute doesn't collide with an existing method of the same signature. If the task extends AsyncTask, execute is final there and the rename would be wrong, so that needs a look before I commit to it.

In updateBadges the logic is already right. getCartCount feeds cartBadge and getUnreadNotificationCount feeds notificationBadge, and a count of zero hides its badge. Only the names unreadCount and pendingCount are misleading. I'll rename them to cartCount and notificationCount and reword the comment to match. The comparisons and visibility calls stay as they are.

I also need to update comments that mention the old names. One in GeneralIntroFragment's onResumeHook refers to initData4. For testing, a clean build is the main check. Beyond that, a badge test should confirm that a nonzero cart count shows on cartBadge, a nonzero notification count shows on notificationBadge, and zero hides each one. A quick run through the bookshelf page should show that images still load and the tasks still fire.